ChequeForm still builds its rows with the old form helpers and the old Beneficiary getters (getSerial, getAccount). The other screens have moved to the shared row helpers and to getChequeNumber/getAccountNumber. The cheque screen needs to do the same so it builds and renders like its siblings.

Right now ChequeForm adds a label and value for the cheque serial and for the account. It adds an amount row only when the amount is not exactly "0". It shows the status through a localized lookup of status + "cheque", then appends details through appendDetails. TransferForm, AccountChequeForm, AccountDetailForm and PinEntryForm3 now use measureLabel and measureRaw, and the first three also use the masked-amount helpers. Beneficiary exposes getChequeNumber and getAccountNumber, so this form is the odd one out.

I am mapping each row to its counterpart and keeping the order unchanged. Amounts go through measureMaskedPlain, as in TransferForm. The "0" check stays exactly as it is. The status key is still status + "cheque", now emitted through measureLabel so it gets localized. I still need to check whether that renders in label style rather than value style. Details go through measureRaw, so I should check how it handles a null that appendDetails may have tolerated. A test should pin down the row order, the skipped amount row for "0", and the status key lookup.